SwitchTeamDialog keeps its own copy of the assign dialog's layout, team list, order binding and Done/Cancel handling. The two dialogs can drift apart in look and behaviour. The switch-team flow in the team detail remaining screen should behave exactly like the assign dialog.

Right now TeamDetailRemainingFragment builds SwitchTeamDialog by setting teamList from a mutable copy of the list and setting order to orderVO. It also passes a mutable copy into bindSelectedTeam. The dialog then inflates dialog_assign_team on its own, sets up the AssignTeamAdapter, hides Done when the list is empty, and repeats the warning and confirm logic. That is a duplicate of AssignTeamDialog. I could keep syncing the copy, but it is cleaner to make AssignTeamDialog open and have SwitchTeamDialog extend it. Its delegate property then just forwards to setDelegate.

After that, the fragment has to feed the parent's inputs. Those are the callbacks mClickItem, type and mBindOrder, which return the list, orderVO.requestType and orderVO. They are pulled once while the view is created, so they must be set before show(). bindSelectedTeam should take the List directly, with no toMutableList. I still need to check that the parent's bindSelectedTeam signature accepts a List. A test should check that switching shows the same teams, the same request type and the same selected-team marking as the assign dialog.